The payment service calls still queue their Retrofit requests through the older callback base class. Other service classes in the app use a different base for the same job. Move the payment save request onto the same callback base so every request path follows one convention.

Right now SavePaymentService imports ServiceCallback from retrofitServiceImpl. It passes an anonymous ServiceCallback<BaseAddResponse>(context) to call.enqueue and overrides onFailure, which stops the progress dialog. The sibling payment services (Create, Approve, Details, List) and the prescription and visit-summary requests are all being moved to ApiCallback. If this class stays on ServiceCallback, it is the odd one out. That would also block removing or reworking the old base later. The smallest fix is to swap both the import and the anonymous class type and leave the overridden methods alone. That only works if ApiCallback takes a Context in its constructor and declares the same onFailure(Throwable) and onResponse signatures, so I need to check that before relying on it.

The rest of the class should not change. That covers the savePayment call, startProgressDialog, setApiName and the listener handling. A test should check that a failure still stops the progress dialog and notifies the listener. It should also check that a successful response still reaches the listener with the parsed BaseAddResponse.